The merchant-info presenter copies the inherited service property into a local variable of the same name before making its request. This shadowing adds noise, an extra import and an explicit type for no gain. The request should use the inherited service directly, with unchanged behaviour.

In getMerchantInfo the presenter declares a local `val service: ApiResposity = service`. The right-hand side resolves to the property inherited from BasePresenter, and the local then shadows it for the rest of the method. It only restates a value that is already in scope, and the ApiResposity import exists solely to spell out that type. So I drop the local and the import, and let `service.getMerchantInfo(...)` bind to the inherited property. This keeps the same object and the same call. I don't add a cast or a differently named alias, because either would just move the redundancy somewhere else.

The signing call, with its `!!` on the view and the comment explaining it, stays exactly as it is. The same shadowing pattern probably appears in other presenters, and those are worth checking. A test should confirm that getMerchantInfo still sends the signed merchant-info request through the base presenter's service.